The password entry screen, like the other settings and service screens, still derives from the old TshareBaseActivity. Screens such as the auth flow already use ServiceActivity as their base. The goal is for every service screen, this one included, to share that single base so they behave consistently.

PasswdActivity, the main-screen password entry that takes a four-digit numeric password, extends TshareBaseActivity. The SMS-retriever auth screen already extends ServiceActivity, and the rest of the settings screens are moving to it too: Help, Notice, Contract, SettingsPasswd, Lettering, the two agreement screens, and CForkMain. Leaving this one on the old base would split the screens across two hierarchies. I'm changing the import and the superclass together. I'm not keeping a mix of the two bases, because that mix is the inconsistency this work is meant to remove.

Before I switch, I still need to check that ServiceActivity provides every inherited member this class calls: lifecycle hooks, dialog helpers, TAG, and the join-status handling around TshareJoinStatus. Anything missing will break compilation. I also need to confirm that any overrides still match signatures in the new parent. A compile is the main check. After that, I'll do a manual pass to confirm the password screen still opens, validates four digits, and finishes correctly under the new base.